The page classes for the BKBR001 form (the sid3 page and its sibling pages) have constructor parameters whose names do not say what they hold. The single-name constructor takes a parameter called `id` that is really the page's name, `index` is passed straight on to the base class, and `form` and `parent` are vague. Anyone reading or maintaining these pages has to trace calls to find out what each argument means. The parameters should say plainly what they are: the root form, the parent section, the page name, and the value handed to the base constructor. The doc comments should match. Behaviour must not change.

Each page class has two constructors. The one taking a single `String id` delegates to the array constructor with a null name array and the same `index`. It then overwrites the inherited `name` field with a one-element array holding `id`, and sets `firstAttrNo` to 749 and `lastAttrNo` to 767. Those two are set only on this path. The array constructor calls `super(form, parent, name, index)`, allocates twelve `subNode` slots, and fills them. The first six are `Attr` entries (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr), numbered 749 to 754. Then come five standard fields and a memo at 755, 757, 759, 761, 763 and 765. Every child gets `form` and `this`.

Nothing here is broken. The trouble is readability. `id` suggests an identifier, but its value becomes the page's name. `index` is only forwarded, and under the clearer name it is the page's sid. `form` and `parent` do not say which form or what kind of parent. So I want to rename the parameters `formRoot`, `parentSection`, `name` and `sid`, and change the doc comment to say the array is replaced with the single given name rather than the single id.

Once the single-name constructor's parameter is called `name`, it shadows the inherited field. The assignment has to become `this.name = new String[] { name }`. If I left the bare `name = ...`, it would try to put an array into the String parameter, which does not compile. So the compiler catches that mistake rather than letting it pass silently. The array constructor already had a parameter `name` shadowing the field and only forwards it to `super`, so renaming around it changes nothing there.

I could rename the field instead, but it is probably declared on `Page` and used well beyond these classes. That would be a far larger change for no gain. Keeping the field and qualifying it with `this.` is the smallest correct step. I should still check whether `Page` and `Section` use the same parameter names, so the subclasses read consistently with their base.

This is a mechanical rename, and it should cover every sibling page built the same way. That includes sid4, sid5 and sid6, and probably more pages of this form and others. In each one the attribute numbers, the `nr` attribute's page number, the `subNode` layout and the `Cache.c1` field references must stay exactly as they are. Only the identifiers and the comment wording change. Callers pass arguments by position, so they are unaffected. Any reflection or tooling that reads parameter names would still need a look, though that seems unlikely.

A test should show that behaviour is unchanged. Building the sid3 page through the single-name constructor should give a `name` array with exactly one element equal to the string passed in. `firstAttrNo` and `lastAttrNo` should still be 749 and 767, the sid should still reach the base class, and `subNode` should hold twelve entries numbered as before. Building through the array constructor should leave the name array as given and set up the same twelve children. The same checks, with each page's own numbers, can cover the sibling pages.